The branch-resupply job has no test for the case where the origin company cannot cover every branch's need, stock is set to be shared proportionally, and a seasonality increase applies to the current date. The scenario to pin down: with that configuration, the shortage is split between branches in proportion to their seasonally increased needs, not their raw maximum stock. The recorded need per branch must also reflect the increase. A seasonality period that starts after today must have no effect. Without this, a regression in how seasonality and proportional sharing combine could go unnoticed.

The existing test in this class covers only the case where there is no availability at all. It checks that the job logs an error beginning "20:5:Não foi possível gerar pedido para o produto  20, pois não há disponibilidade". Nothing exercises the path where availability exists but is not enough, with `estoqueDisponivel` set to `PROPORCIONAL`. Nothing combines that with the seasonality table TGFRSZ either. Since no production code is changing, I am writing a scenario that pins down the behaviour the job should already have, and the test will show whether it does.

I set up one schedule on company 1, using `tipoRessuprimento` `ESTOQUE_MAX` and `localOrigemSelecionado` `MAIOR_DISP`. It has two destination branches: company 2 with priority 1 and company 3 with priority 2. Each company gets its own partner (10, 20, 30) so the generated orders are easy to tell apart. There are two TOPs: 1150 of type 'T' for the transfer out, and 1151 of type 'C' for the entry at the destination. Model headers 100 and 101 reference them. The origin has 12 units of product 10. Branch 2 has a maximum of 4 and branch 3 a maximum of 12, and both have zero stock, so raw demand is 16 against 12 available.

For seasonality I add a period covering only today with an increase of 50, and a second period covering only tomorrow with an increase of 100. If I read the increase as a percentage, which I think is likely, the needs become 6 and 18, a total of 24. Splitting 12 in that ratio gives 3 and 9. The tomorrow row is a deliberate trap. If the date filter were inclusive on the wrong side, or ignored the period, the numbers would change and the test would catch it.

The split also has to differ from other plausible strategies, so a wrong implementation can't pass by accident. Proportional on the raw maxima would give 3 and 9 too, since 4:12 and 6:18 have the same ratio. So the order quantities alone do not prove the seasonality was used. That is why I also assert the TGFRDE need records, 2:6 and 3:18. Those can only come out right if the increase was applied. A priority-first allocation would give branch 2 its full 6 and branch 3 only 6, so the 3/9 split still rules out priority ordering.

The assertions read back every TGFCAB/TGFITE pair, ordered by company and partner. I expect two transfer lines from company 1, to partners 20 and 30 with 3 and 9. I expect one entry note at each destination, referencing partner 10 with 3 and 9. I cast quantities to INT so decimal formatting doesn't make the comparison brittle. `qtdDiasManterHistorico` is 0, and if the job purges history this probably keeps it from interfering, though I should check.